The callback that handles the logout reply on the settings page is called LogoutCallback2. The name says nothing about where it belongs or what sets it apart, so it is easy to mix up with other callbacks. Give it a clear name that says it belongs to the settings screen, and change nothing else about how it behaves.

At present, requestLogout in SettingsPageFragment calls hideProgress, builds a LogoutCallback2 around the fragment, and hands it to sendRequest along with a new LogoutRequest. The callback clears local login state and opens the login screen. Its constructor takes a SettingsPageFragment, so it is tied to this screen. The trailing "2" is unclear. It probably echoes ResponseCallback2, but it does not tell a reader anything. I will rename the class to SettingsLogoutCallback in its own file and constructor, then update the import and the local variable here. The local, callback2, becomes logoutCallback so it no longer carries the same vague suffix.

This is a rename only. Its type, its constructor argument and the request flow all stay as they are. I still need to search for any other uses of LogoutCallback2 in the project. The other callbacks imported here, such as UpgradeInfoCallback2, share the same pattern, but I am leaving them alone for now. Since behaviour does not change, a successful build plus the existing logout path is enough to verify it.